When the Bluetooth permission request on the printer search screen is interrupted, for example when the screen rotates and the request is re-sent, the empty result is treated as an answer. This can start or stop device discovery wrongly. The screen should ignore such empty results and wait for the real answer.

Right now `SearchBluetoothActivity.onRequestPermissionsResult` only returns early when the request code isn't `REQUEST_BLUETOOTH`. Otherwise it loops over `grantResults`. When Android interrupts a request, it calls back with empty `permissions` and `grantResults` arrays. The activity then probably falls through to whatever it does once every permission is granted, since an empty loop finds no denial. That can kick off a new discovery even though nobody answered. I'll extend the early return to cover `grantResults.length == 0`, with a short comment, because an empty result isn't an answer. The real one arrives later with the re-sent request.

In `PrinterSettingTest`, after the found printer shows in the list, I cancel discovery through the adapter. I then deliver `0X401` with empty arrays, which I expect matches `REQUEST_BLUETOOTH` (this still needs a check). I assert `adapter.isDiscovering()` stays false, then carry on with the item click as before.